The generated view-binding classes for the text-style, shadow, fade and filter panels are tied to helper types with unclear names: a non-null annotation, a nullable annotation, a binding interface and a child-view lookup helper. Nothing outside these files can tell what those types mean. Lint and Kotlin callers do not read the annotations as nullability hints, and the classes cannot be passed where the standard AndroidX view-binding interface is expected. The bindings should use the standard AndroidX annotations, binding interface and lookup helper, and inflating and binding should behave as they do today.

Today TextStyleBaseBinding holds fifteen views under a LinearLayout root. Every field, constructor parameter and return value carries @o0_2, and the optional parent of the three-argument inflate carries @q0_2. The class implements b_2 and overrides getRoot. bind looks up each child with c_2.a(rootView, id), one field at a time in order. The first null result breaks out of the missingId block, so only the earliest missing id is ever reported. The sibling bindings for the shadow, fade-in/fade-out and filter layouts follow the same pattern.

The problem is what these types are, not what they do. From how they are used, o0_2 marks non-null values, q0_2 marks the one nullable parameter, and b_2 is an interface with a getRoot method. c_2.a looks like a generic lookup that returns the typed child or null. Because the names are unclear, tooling cannot recognise them. Kotlin treats the fields as platform types, lint ignores the nullability, and any API that expects a ViewBinding rejects these classes. I want the standard androidx.annotation NonNull and Nullable, the androidx.viewbinding ViewBinding interface, and ViewBindings.findChildViewById.

One option is to keep the helper types and document them. Another is to rewrite bind with plain findViewById and casts. I prefer a straight substitution. findChildViewById is generic over the view type, so every lookup keeps its exact shape, assignment, null check and break included, and the control flow of bind stays the same. The getRoot override keeps returning LinearLayout, which is a valid covariant return for ViewBinding's View-typed method. Swapping annotations changes no runtime behaviour.

I still need to confirm that c_2.a really matches findChildViewById. As I understand it, findChildViewById only searches inside a ViewGroup's children. If c_2.a also matched the root itself, a layout whose root carries one of these ids would bind differently. That probably does not happen here, but I should check it against the helper's body and the layouts. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts, or add them. Any code that refers to these bindings through the b_2 type needs updating, and that means searching for its call sites. Once nothing references g.o0_2, g.q0_2, z5.b_2 and z5.c_2, they may be removable, but I would verify that before deleting them.

The same edit goes into every binding class that uses these helpers, not just this one. That includes TextStyleShadowBinding, FadeInOutBinding, FilterBinding and any other classes that import them. Each of these should change only in its imports, annotations, implemented interface and lookup calls. The comments about inflate with a null parent, and about first-missing-id reporting, describe behaviour that this work leaves alone, so I leave them as they are.

A test should check several things. bind on a complete inflated tree fills every field with the matching child view, and getRoot returns the root passed in. When one id is missing, bind fails and names that id. When several ids are missing, it names only the earliest in field order, for example seek_bar_in rather than seek_bar_out in the fade binding. The one-argument inflate should return an unattached root. Finally, each binding instance should be usable as a ViewBinding, and a Kotlin caller should see its fields as non-null types.